The live TV channel detail screen is being rebuilt and its code needs two small view helpers that don't exist yet. One shows or hides a view, where hiding removes it from the layout entirely. The other runs code only after a view has been laid out and its size and position are known.

This file holds small view extensions, such as setTextSizeSp, textOrEmpty and setIconSize. The reworked channel detail activity probably toggles many panels, ad overlays and lists. Today each call site would set visibility to VISIBLE or GONE by hand. Code that needs measured sizes, such as reveal animations or focusing rows in a VerticalGridView, has no shared way to wait for layout. I'm adding a read/write isVisible property on View. Its getter reports true only for VISIBLE, so INVISIBLE reads as false. Its setter maps false to GONE, not INVISIBLE, which matches "removed from the layout". RevealHelper.collapse deliberately uses INVISIBLE, so the two behave differently and callers should pick the right one.

For the layout wait I'm using view.post rather than a one-shot ViewTreeObserver global layout listener. It's simpler and needs no listener removal. The catch is that post only queues the action after pending work, so it assumes a layout pass is already scheduled. A view that is still GONE may run the action with zero size. Note that runAfterLayout is a plain function taking the view, not an extension, so callers pass the view explicitly. It may also clash with androidx.core's isVisible if that is imported. Tests should pin down the GONE/VISIBLE mapping, that INVISIBLE reads false, and that the action runs asynchronously.